The Epoxy models in the app extend `H` and `B` from `g.b.a`, and they override single-letter methods such as `a` and `e`. From the signatures alone a reader cannot tell which hook does view lookup, which does binding and which does unbinding. DetailTextModel and the other models should use the real Epoxy base classes and lifecycle method names. That lets the code be read, and lets it be checked against Epoxy's documented contract.

DetailTextModel extends `H<DetailTextHolder>`, and its holder extends `B`. The holder's `a(itemView)` looks up `detailText` and sets up linkified text. The model's `a(holder)` attaches a GestureDetector and touch handling. Its `e(holder)` clears the touch listener and cleans up the SpannableString. The overloaded `a` is the confusing part. The holder's one-argument version is view lookup and the model's is bind, with `e` as unbind. Epoxy's names give these roles directly: `EpoxyHolder.bindView` for the holder, `EpoxyModelWithHolder.bind` and `unbind` for the model. The sibling models follow the same pattern, and HeaderModel shows that the three-argument `a` is `getSpanSize`. That backs up the mapping.

I'm swapping the supertypes and renaming the overrides only. No behaviour changes. The other option, leaving the letters in place and adding explanatory comments, keeps the hazard that a wrong `a` overload is easy to override by mistake. The method bodies stay exactly as they are. Everything has to move in one go: every model and holder in the project that uses `g.b.a`, plus any `super.a(holder)` calls such as the one in PublishThumbnailAddModel. Otherwise the overrides stop compiling. A test should confirm that binding DetailTextModel still installs the touch listener, that unbinding clears it, and that `detailText` is resolved in `bindView` before `bind` reads it.